Liking or unliking a reply comment reads the uid from `reply.user_2`. That is the wrong field for identifying the current user in this handler, so the like can be matched against the wrong user and stored under the wrong document id. The same mistake probably affects the reply-of-reply like handler. Likes should be keyed by the uid of `reply.user`, so that each user keeps one like per comment.

In `ViewReplyCommentLikeUpdate.invoke`, the handler finds the user's existing like by matching `createBy` against `reply.user_2?.uid` in `m.likeComment`. It then deletes or sets the `likeComment` document whose id is that same uid, and updates `commentLikeCount` and the heart icon. The uid used for the lookup, the document id and the comment text all come from `user_2`, and the intended key is `reply.user`. The fix is to use `reply.user?.uid` in all three places together: the `singleOrNull` match, the delete, and the set. I also correct the comment that says likes are keyed by user_2. If only one place changed, the local list and the server would disagree, and the count guard would stop moving. The matching handler for reply likes has the same pattern and gets the same fix.

The `!!` on `reply.user?.uid` still throws if the user has not loaded. I leave that behaviour as it is and note that it needs a look. A test should check three things: a like is written under the acting user's uid, a second tap deletes that same document and lowers `commentLikeCount` by one, and a local list holding that user's like is matched.